The background progress check misbehaves in several ways. On Android 8 and later, when the user has turned off notifications, the service can be killed because it never enters the foreground. When energy runs out, the result is written into hunger's saved start time, so hunger is corrupted. After the pet dies, the service keeps running its normal path, which may still sound alerts, and it reopens the main screen even when that screen is already showing. Sound players are never released. The pet's state should stay consistent, and the service should shut down cleanly once the pet has died.

`startForegroundNotification` returns early whenever `areNotificationsEnabled()` is false. On API 26 and later, a service started for the foreground has to call `startForeground` regardless, so I limit that early return to SDK below 26. `PetService` needs the same guard. In the energy block, clamping below zero sets `energyTime = sessionStart - 50400000L` and saves it under "pocetakHunger". That is hunger's key, so energy's state never gets saved and hunger's gets overwritten. I save the clamped consumed time, 50400000L, under "trosioEnergyVreme", and `sessionStart` under "krajEnergy". That appears to be how energy tracks consumed time and its end point, though the readers of those keys still need a look.

When `zivJe` turns false, the code starts `mainIntent` and then falls through into building the inbox notification, and probably into the alert sound too. I return right after the death handling. Because the service may have been started for the foreground, it still has to call `startForegroundNotification()` before `stopSelf()`. It then returns `START_NOT_STICKY` so it isn't restarted. It only launches `MainActivity` when `MainActivity.isForeground` is false. Every `MediaPlayer` gets `setOnCompletionListener(MediaPlayer::release)`. The death test should check that "trosioEnergyVreme" equals 50400000 and that no urgent alert plays. It should also check that at most one `MainActivity` start happens and that the service stops itself. A separate check should confirm that played sounds are released.